The onboarding tab listener relies on a custom page-selection base class with its own `onTabSelected` callback instead of the standard ViewPager page-change listener. The listener should plug directly into the AndroidX ViewPager so that swiping between onboarding pages keeps the action bar's selected tab in sync.

Right now `OnboardingTabListener` extends `PageSelectionListener` and overrides `onTabSelected(int position)`, which forwards the position to `actionBar.setSelectedNavigationItem`. That base class looks like a local adapter sitting between the pager and this listener. I would rather have the listener extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. The simple variant gives no-op defaults for the scroll callbacks, so only the selection override is needed, and I don't have to implement the full `OnPageChangeListener` interface. The forwarding to the action bar stays the same.

Other files probably need changes too. Wherever the listener is registered on the pager in `OnboardingActivity`, it must go through the standard `addOnPageChangeListener` (or the older setter). Any other subclass of `PageSelectionListener` should be checked before that class is dropped. A test should confirm that selecting a page sets the matching navigation item on the action bar.